Cached POST responses get mixed up. Two POST calls to the same URL with different JSON bodies share one cache entry. When a request fails and falls back to cache, it can return the answer meant for a different body. Each distinct request body should get its own cached response.

Right now `doPostHeaders` and `doPostToken` build their `PostRequest` with `cacheKey(url)`. With `REQUEST_FAILED_READ_CACHE`, a failed call reads whatever was last stored under that URL. That stored entry may come from a different JSON body, so a user can get someone else's query result, or another page, back as if it were their own. The fix is to fold the body into the key. I'll use `url + "\n"` plus `json`, because a newline can't appear inside a URL, which keeps the two parts from running together ambiguously.

Other POST helpers in this class probably use the same URL-only key. The comment in `doPostToken` speaks of "the other POST calls", so I need to check those and keep them consistent, and update that comment. If `json` is null, concatenation gives "null", which is still a stable key. Headers stay out of the key. A test should send two different bodies to one URL, force a failure, and check that each call gets its own cached response back.